The city picker's `CityConfig.Builder` has a setter misspelled `confirTextColor`, which reads like a typo wherever the picker is set up. The setter should be spelled `confirmTextColor`, matching the field it sets, and every screen that styles the picker's confirm button should still build and show the same orange confirm text.

In `CityConfig.Builder`, the method `confirTextColor(String color)` assigns to a field already spelled `confirmTextColor`, so only the public name is wrong. Callers chain it before `.build()`, some with `.province`, `.city` and `.district` in between. In this activity that happens in three places. Two are in the location callback: one branch for an error code of 0, which presets the location, and one for the other case. The third is in the permission-result path, where any denial opens the picker with no preset. `ChooseDialectActivity` and `LoginActivity` make the same call.

I am renaming the method outright instead of keeping the old name as a deprecated alias. The builder is project code, and every caller can be updated at once, so an alias would only keep the typo alive. The rename has to land together in the builder and in all three Kotlin files, or they will not compile. I still need to search the project for any other `confirTextColor` calls. Behaviour does not change: the same color string `#FC753E` reaches the same field. The main check is that the code compiles, plus a quick look that the confirm button is still orange on each picker.